Two problems in the booking time-selection screen. First, tapping "today" can clear the selected time slot without the parent screen being told, so the parent keeps showing a stale selection. Picking any other date already reports the deselection. Second, scrolling the calendar to a month that was never loaded, such as one before the loaded range, does not fetch its availability. Both should behave consistently.

Today `Msg.OnDateClicked` records whether a slot was selected, runs `handleOnDateClicked`, and probably adds a `NotifyParent(Output.TimeDeselected)` effect when the slot ends up null. `Msg.OnTodayDateClicked` calls `handleOnDateClicked` directly and returns its result, so a slot cleared through "today" is never reported. I'll give the today branch the same wrapper: note `hadSlot`, and if the resulting state has no `selectedSlot`, append the deselection effect to the existing effects. A shared helper would also work, but mirroring the sibling branch keeps the change small. A test should cover both cases: clearing a slot through "today" emits `TimeDeselected`, and tapping "today" with no slot selected does not.

For `OnVisibleMonthUpdated`, the current check takes the latest loaded date and loads only if there is none or it falls before the end of the visible month. A month before the loaded range, or a gap between loaded months, is treated as loaded and never fetched. I'll instead check whether any `dayInfos` entry has a `yearMonth` equal to `msg.month`, and load the whole month when none does. When `dayInfos` is null, the comparison with `true` treats the month as unloaded, so it still loads. One edge remains: a month whose availability returns no days would be fetched again on every scroll, which seems acceptable. Tests should cover a month earlier than the loaded range triggering a load, and an already-loaded month not triggering one.